Reading the stored user uid is inconsistent across the app. Different screens use different helper calls for the same "USERUID" preference. The video play screen should read the uid through the same typed string accessor the rest of the app uses. That keeps its delete-button check and per-user cache folder consistent with other screens.

ObmeTixPlayActivity reads "USERUID" in two places through SpUtils.getValue. The first compares it with originalUid and createId to decide whether deleteView is visible. The second builds the per-user cache directory under AppConstants.userDir. Other screens are moving their uid reads, which used a spread of DeviceUtil calls, onto SpUtils.getString. This activity should follow so that every caller goes through one typed string accessor. A value that is not typed as a string would compare poorly against the uid fields and would drop awkwardly into a path.

I'm swapping both calls to SpUtils.getString and leaving the logic around them alone. What getString returns when the key is missing still needs a look. If it is empty or null, the delete button stays hidden unless originalUid or createId match that same value, and the path ends in "/" plus that value. A test should check that a matching uid shows the delete button and that the local dir resolves to userDir/uid.